In a transporter's ratings list, each rating cell shows the wrong name after its date. It should show the customer who submitted the review, such as "<date> | Tan Mei Ling". Without that, readers cannot tell who wrote each review.

In SrrRatingView the cell's date line is built as the created date followed by a submitter name. Today the submitter comes from an OMReference to a TpgTransporterProfile made from item.subject.id. The subject of a rating is the transporter being rated, so the name shown is the rated party and not the reviewer. The SrrRating item has its own submitter reference. Resolving item.submitter?.actualObject is the direct fix, and I prefer it to building some other reference by hand from an id. Once that is done, the OMReference and TpgTransporterProfile imports are no longer used and can go.

The submitter can be null, so the name code has to cope with a missing submitter. I still need to check that it does. A Robolectric test should host the "transporter-ratings" discovery for a fixed transporter and check the summary header, the review texts, and that every dated line ends with the submitter's name.